The navigation bar item lambda still depends on the opaque function interface c4.e_2, its method h, and the unit value z_2.a. The surrounding session and page code now uses the standard Kotlin function types. This class should also implement Kotlin's two-argument function type and return the standard Unit. It should use the renamed string-resource helper, so it fits with its callers and stays readable.

NavigationBarLambda chooses what to draw by kind. Kind 0 draws the Destination's icon through o0_2.a. Any other kind reads labelRes as a string and passes it to D2_2.b. Both branches skip their work when the composer reports it can skip, and both return z_2.a. The class implements c4.e_2 and overrides h(Object, Object). Sibling classes like ItemLambda and FavoriteRow are moving to kotlin.jvm.functions.Function2/Function3, invoke, and Unit.INSTANCE. Callers that expect a standard Function2 probably can't take this class until it does the same. Also, AppUtils.stringOf is being renamed to stringResource, as the new home screen code uses it, so the label branch has to follow.

I'll keep the switch, the skip checks, and every argument to o0_2.a and D2_2.b unchanged. Only the interface, the method name, the unit value, and the string helper change. Wrapping the old interface in an adapter would leave two function types in use, so I'm not doing that. Any other implementers of c4.e_2 and callers of AppUtils.stringOf still need a look. A test should check that kind 0 and a non-zero kind each return Unit.INSTANCE through invoke. It should also check that the label text comes from stringResource for the given labelRes.